Several files import the same classes under different local aliases. AppLogger appears as LogUtils in the stream extractor, Logger in MateExtractor and AppLog in ApiHelper, and StreamTag and launchIo are aliased elsewhere too. This makes code harder to search and read. Each symbol should be referred to by its real name everywhere.

In this file, `AllStreamExtractor` imports `app.media.AppLogger` as `LogUtils`. It uses that name twice in the country lookup: once to log a locally cached country and once in the catch block that returns "none". The alias suggests a separate utility class where there is none. A text search for `AppLogger.log` also misses these calls. I'll drop the alias and call `AppLogger.log` directly. I'm not wrapping the logger or adding a typealias, because that would bring back the same indirection. The log messages and control flow stay exactly the same.

The same clean-up is needed elsewhere. `MateExtractor` uses `Logger`, `ApiHelper` uses `AppLog`, `DailyNotificationReceiver` imports `launchIo` as `runAsync`, and `DownloadManagerImpl` imports `StreamTag` as `StreamFormat`. I need to check that no file now has a name clash with the real names. There is no new behaviour to test, so a successful compile is the real check.